The commerce test that checks hand delivery of a contract shipment to the client's Entrepôt carries a comment that does not say which job introduced this behaviour. Maintainers want the comment to cite job 76, so readers can trace the scenario back to its requirement.

The scenario in CommerceTest goes like this. Carol's contract is accepted, Alice is given 64 wheat, she goes to the Entrepôt at 120 64 -120, uses the block at 120 64 -118 and presses Livrer. The test then expects Bob to be told the delivery was received "en mains propres", with +1 PP and a douane of +200 pax. The comment above this step says only that the goods are hand-delivered instead of going by train. It does not name the job that asked for this, so a later reader cannot easily find why the path exists or which tests belong to it.

I am adding the "job 76 :" prefix in the same style I probably use for other job-tagged comments. Nothing in the assertions or the commands changes, so the test should pin down exactly the same behaviour as before. Other comments elsewhere may need the same tag, and I still need to check for them.